When a sale's NFC-e is printed on an Epson printer, the printed receipt is missing the QR code section that consumers use to look up the invoice. The receipt does carry the access key and the customer's CPF, but the "Consulta via leitor de QR Code" block with its image does not come out. A fiscal receipt without the QR code is incomplete for the customer and possibly for compliance. Epson printouts of an NFC-e need to include the QR code, like the other printers, with the access key and CPF still present.

The NFC-e flow is: the user opens the NFC-e screen from a finished sale, enters a CPF, emits the note, and then taps print. That opens a dialog listing the local printers, from which the user picks one and saves. For Epson, the text goes through the epos2 `Printer`. In the test environment `Printer.impressos()` probably records each print as text, with images shown as markers like "[IMAGEM 300x300]". The complaint is that the Epson output lacks the QR code. Most likely the Epson rendering path emits the text lines of the DANFE but skips the QR code, or never builds the image from the note's QR data.

The fix belongs in the Epson printing code, in other files. There, after the "Consulta via leitor de QR Code" label, the QR code has to be generated as a bitmap from the note's QR content and sent to the printer as an image. I want to reuse whatever QR generation the other printer paths already use, not write a second encoder. That way the image size and content match across printers, and the test can expect a 300x300 image right after that label line. I also have to make sure the fake `Printer` in the test sources records images with their dimensions in that form, if it does not already.

Edge cases: the key and the CPF must stay in the output, and the CPF must print unformatted ("CPF: 12345678909") even though it is typed with punctuation. The print dialog fills its list asynchronously, so the test waits until the adapter has six entries and the list has six child views before clicking. It picks the entry whose `LocalImpressoraVo` description is "Epson" instead of relying on position.

The test resets the printers with `ImpressorasTeste.limpar()` and plugs in an Epson with `ImpressorasTeste.plugarEpson()`, then runs the full flow and waits for a non-empty print list. It reads the access key the server stored for sale 1 under `imprimirNfceVo.chaveAcesso`. It checks that the first printed document contains that key and the plain CPF, and that the QR label is directly followed by the image marker.